Every path segment class that ends at a point (move, line, quadratic, cubic, arc) keeps its own copy of the end-point fields, getters, setters and "x,y" formatting. The two Bezier classes also duplicate their first control point. This copying makes the segments tedious to keep consistent and easy to let drift apart. Callers should see the same getX/setX/getY/setY API and the same serialized SVG text.

At present SvgPathSegArcTo extends SvgPathSeg and keeps mutable x and y fields. Its setX and setY call onChanged(). Its buildSvgString ends with format(x) + "," + format(y) + " ". Move, line, quadratic and cubic segments repeat the same block word for word, and the two curves also repeat x1/y1. Close is the only command with no end point. I am putting an abstract intermediate class between SvgPathSeg and the point-bearing segments. It holds x and y, the accessors that still call onChanged(), and a helper that emits "x,y". A separate curve class adds x1/y1 on top of it. An interface with default methods cannot hold the state, and composition would change the public getters, so a base class is the simplest fit.

For the arc, the constructor passes x and y to super, and the radii, rotation and flags stay final here. buildSvgString keeps the same order of parameters and switches only its tail to the helper, so the output does not change. A test should check that every segment serializes to the same string as before. It should also check that setX and setY on the arc still trigger onChanged() and update the output. Code that accessed these fields directly, or checked the exact superclass, probably needs a look.